The file-backed handler builds its LDAP responses with bare numeric result codes: 0, 1, 2, 5, 6, 32, 66 and 68 are passed straight into the search, add, modify, delete and compare responses. A reader has to know the LDAP result-code table, or rely on scattered comments, to tell what each return means, and a mistyped number would go unnoticed. The same habit runs through the config handler, the client connection classes and the shared success responses. Every result code should be referred to by its LDAP name, with no change to the codes clients receive.

Today each operation in FileHandler returns a response object built from a literal integer. A search whose start entry cannot be found returns SearchResultDone(32), and a completed search returns SearchResultDone(0). The add path returns 1 with a message when the config write throws, 32 when the parent is missing, 68 on a duplicate DN and 0 on success. Modify returns 32 for a missing entry, 2 with a message when there are no modifications, and 1 when applying them fails. Delete returns 32, 1 when there is no parent, 66 for a non-leaf entry, and 1 when saving the DIT fails. Compare returns 32, 5 or 6. Only a few of these numbers have a comment nearby saying what they mean.

The behaviour is correct. The problem is how the code reads and how easy it is to get wrong. I need to recall that 32 is noSuchObject, 2 is protocolError, 66 is notAllowedOnNonLeaf and 68 is entryAlreadyExists. Nothing catches a typo such as 23 for 32. The config file handler, LDAPClientConnection, BlockingLDAPClientConnection and the pre-built success responses in AciEncodedResponse all do the same thing. Fixing only this file would leave the codebase half converted, so I am doing them together.

I will replace each literal with the matching named constant from LDAPResultCode in the ldap package: SUCCESS, OPERATIONS_ERROR, PROTOCOL_ERROR, COMPARE_FALSE, COMPARE_TRUE, NO_SUCH_OBJECT, NOT_ALLOWED_ON_NONLEAF and ENTRY_ALREADY_EXISTS. That means importing it next to the other ldap response imports. I considered adding file-local static finals in FileHandler, but each handler would then grow its own copy, and copies can drift apart. I also considered a typed enum, but the response constructors take an int. An enum would mean changing every constructor and caller for no gain in this change. Plain int constants keep the constructor signatures as they are.

The main risk is mapping a number to the wrong name, so I will check each one against the standard LDAP result codes rather than going by memory of the comments. The compare path matters most: 5 is compareFalse and 6 is compareTrue, and swapping them would quietly invert compare results. The missing-attribute case must stay compareFalse. The messages passed to the two-argument constructors, such as "Unable to apply changes:  " and "Could not locate parent for ", stay exactly as they are. The existing comments about 66 and about 5 and 6 still read correctly, so I will leave them.

Elsewhere, the LDAPClientConnection rejection path uses 11 for every operation type, which becomes ADMIN_LIMIT_EXCEEDED. The blocking connection's 51 becomes BUSY. AciEncodedResponse's six success responses switch to SUCCESS. The config file handler's 32, 0, 68 and 53 become NO_SUCH_OBJECT, SUCCESS, ENTRY_ALREADY_EXISTS and UNWILLING_TO_PERFORM. Other files follow the same pattern. I still need to search the project for remaining bare result codes passed to response constructors, so the conversion is complete and nothing is left with a literal.

For tests, the contract to pin down is that every encoded result code is identical to before. A test should assert the constant values against the LDAP numbers: NO_SUCH_OBJECT is 32, COMPARE_TRUE is 6, and so on. Then it should drive FileHandler through each path and check the resulting result code: missing base, duplicate add, empty modification list, non-leaf delete, and compare with a missing attribute, a matching value and a non-matching value. That catches any constant wired into the wrong branch.